The "my queue" screen for queue tickets and reservations is out of step with the shared activity base class and with its sibling screens, which now use a common set of activity, click-listener, app-state and loading-indicator members. Its reservation links are also wrong. The book-org-number, document-id and input-id placeholders are filled from the wrong stored fields, so the server gets the reserve status, the email and the reserve id where it expects other values. The screen should build against the current base class, behave like the other queue screens, and produce reservation URLs from the right fields.

The activity still refers to the older base-class names. It sets `activity`, passes `activity` to `ReserveListAdapter`, wires the title bar to `backClickListener`, builds the bottom menu from `userSession.getErrorCode()` with `context`, and calls `showProgress()` before loading. The sibling activities being updated with it use `currentActivity`, `clickListener`, `appState.getErrorCode()` and `showDefaultLoading()`, so this screen has to follow the same vocabulary. That is mostly a rename. I'll pass `this` where a plain context is needed, such as `BottomMenuView` and the `CommonUtil2.clearQueueNumber`/`saveQueueNumber` calls, so those calls no longer depend on the `context` field.

The real defect is in `getUrlPath`. The code itself says each getter reads back what `parseReserveInfos` stored under a given key, and that the fields are reused for unrelated data. `keyType` goes into branch name, for example. The URL builder has to mirror that storage mapping exactly. For `@bookOrgNum` it reads `getReserveStatus()`. For `@iDocId` it reads `getEmail()`, and for `@iInputId` it reads `getReserveId()`. Those don't match where the parser put the values: book org number sits in the service name field, the doc id in mobile and the input id in email. I'll switch those three getters and correct the comment so it names `setServiceName` for `bookOrgNum`. I'm leaving the other placeholders as they are. The URL-encoded `@aNNNNa` entries and the customer name don't change either.

The anonymous listeners and the UI handler are awkward to share and test in place. The queue item click currently opens `NodeDetailActivity` with the tapped `QueueInfo` and its index under request code 2222, and nothing in `onActivityResult` checks that code. The reserve item click updates `selectedIndex`, redraws only when the selection moves, and always calls `updateButtons()`. I'll move both into standalone listener classes that take the activity, and swap `QueueUiHandler` for a `QueryQueueHandler` in line with the other screens. I could keep them as inner classes and only rename, but external classes fit the pattern the refresh and query buttons already follow. The detail screen still probably needs the tapped queue's fields, so I need to confirm the new queue listener passes what `NodeDetailActivity` reads now. I'll check that rather than assume it. To let those classes call back, `getUrlPath`, `switchTab` and `loadReserveInfos` go from private to package-private. Small tidy-up: `subItems` becomes an `ArrayList`, probably because whatever receives it expects that type.

On edge cases, `getUrlPath` still returns an empty string when `reserveInfos` is null or empty, when the entry is null, or when `btnId` isn't one of the three buttons. It still trusts `selectedIndex` to be in range. The reserve listener has to keep the "notify only on change, refresh buttons always" behaviour. The today-only filtering still rewrites the store only when `todayNodes` is smaller than `localNodes`.

Some things still need a look elsewhere. I need to confirm the base class really exposes `currentActivity`, `clickListener`, `appState` and `showDefaultLoading`. I also need to check that `parseReserveInfos` stores into service name, mobile and email as I believe, because the URL fix is only right if that mapping holds.

A test should parse a sample reservation response, select an entry and call `getUrlPath` for each button. It should assert that `@bookOrgNum`, `@iDocId` and `@iInputId` come back as the server's book org number, doc id and input id, and that no placeholder is left unreplaced. A second check should tap reserve rows and confirm `selectedIndex` and the button state update as before.